The exception handler shows its error toasts through a utility class whose name tells a reader nothing. A call like `j.a(context, ...)` hides what it does. The string-resource calls also need `(int)` casts just to pick the right overload. Anyone reading or changing the error-handling paths has to go and look up what `j.a` means. The toasts should work exactly as they do now, but the calls should read clearly as "show a toast".

Right now `handleException` picks a message for each case and passes it to `j.a`. For an API exception it uses the prompt if there is one, then the error message. Error code 8 shows `user_not_login`, but only if `LoginHelper.tryShowLoginDialog()` returns false. Code 100 shows `comment_dupliacted`, and everything else falls back to `defaultMsgResId`. A non-API exception logs its message and shows the default. Every one of these paths goes through the opaque `j` class, and the R.string constants are cast with `(int)`. I want the calls themselves to say they show a toast, so I'm pointing them at the same utility class under the readable name `ToastUtils`, using `showToast`. I'm not adding a wrapper inside this file, because that would only move the unclear name somewhere else. With a clear `showToast(Context, int)` overload the casts aren't needed, so I'm dropping them.

The class is being renamed in the utility package, so every other caller of `j` probably needs the same update. I'll search the project for those. I also need to confirm that `showToast` has both a String overload and an int overload, so that prompts and resource IDs each reach the right one. Behaviour should not change at all: the branch order stays the same, the login dialog is still tried first, and the `d_2.b` tracking call still runs before both returns. A test should check which message appears for each branch, including the code-8 case with the dialog shown and with it not shown.